The book reader's composables read the UI state through names like book, prefs, fallbackLocator, searchQuery, searchResults, content and openedFromLibrary, but BookUiState doesn't expose those fields. Without them the reader screen can't bind to the state. BookUiState should offer those names, holding the same values the existing state already carries.

BookUiState's constructor takes a BookContent, a ReaderPreferences, a second BookLocator, a query string, a results list and a boolean flag, and it stores them under its own field names. The composables expect book, prefs, fallbackLocator, searchQuery, searchResults, content and openedFromLibrary, so the two don't line up. Renaming the existing fields would break whatever already reads them, including copy() and probably the view model code. So I'm adding public final aliases assigned in the constructor from the same parameters: bookContent, readerPreferences, bookLocator2, str, list2 and z2. I'm doing the same thing for status, comic, initialPage and notice in ComicUiState.

book and content both point at the same bookContent. That's intended, because different composables use different names for it. Every alias is assigned once and never reassigned. copy() goes through the constructor, so a copied state should keep the aliases in sync. A test should build a state, copy it, and check each alias against its source field, including when those fields are null.